The downloaded cards list in the profile cannot share a card yet. The share-sheet button and the direct share-by-type action both call the share helper with argument lists it does not accept: the sheet call also carries a video URI and an is-video flag, and the direct share passes a list item plus the card's view. I want both actions to work through the existing share paths, so that downloaded cards share like other cards.

ShareHelper offers showCustomShareSheet taking a manager, QuoteData, bitmap, link, share type string, ShareBottomSheetData and source. It also offers share, which takes an activity, a QuoteData, a ShareType, a callback, a view and a bitmap. The downloaded list imports ShareHelper under the alias ShareHelper2 and calls it in two other forms. The sheet call adds a video Uri and an isVideo flag, and may give a null shareType. The direct share passes a QuoteItem, a ShareType, a callback and the fragment's View, but no bitmap. I will add thin overloads that fit those calls rather than change the caller or the existing signatures. Other callers probably depend on those signatures.

The sheet overload drops videoUri and isVideo, because this list only sends empty values there. It turns a null shareType into "APP" before forwarding. The new shareWithType narrows the item with as? QuoteData and takes the screenshot from getScreenshot(fragmentView). I still need to check two things. First, getScreenshot must handle a null view. Second, PostMedia items must really be QuoteData, since otherwise the quote reaches share as null. A test should pin the "APP" fallback for a null type, and check that the captured view's bitmap reaches share unchanged.